The app's Robolectric UI tests (result list, detail, search, map, home screen) each repeat the same setup: start the stub servers, launch the list activity, close it afterwards, and find the fragment in the container. Only the detail test signs out after each test, so a login can leak into later tests. I want one shared start and stop, so every test starts from the launched app, ends signed out, and a new test needs no boilerplate.

Today the result list test builds RealtyListActivity through Robolectric.buildActivity(...).setup() in its @Before method. A @BeforeClass method calls Servers.start(), and an @After method closes the controller. It also keeps a private current() that looks up the fragment in R.id.fragment_container, and it polls until the application's filter is loaded before calling searchNewEstates. The search, map, detail and home screen tests carry near-identical copies of this. The detail test alone also calls new SignInTest().forgetAccounts() on teardown. I'll move the shared parts into an abstract base class. It will hold a protected controller and activity, start the servers once per class, launch the activity before each test, and close it and forget accounts after each test. It will also offer waitForTheFilter() and current(). A JUnit rule is another option, but the tests reach activity and current() all the time, so inherited fields are simpler.

For the result list test, I'll drop the controller, activity, server start, teardown and current() copies, and keep only the list field. Its setup becomes waitForTheFilter() followed by the existing search steps. Ordering matters here: JUnit runs a superclass's @Before methods before the subclass's, so the activity exists before searchEverything uses it. The subclass method names differ from startApp and stopApp, so nothing is overridden by accident. Clearing accounts after every test is new for this class. It probably does no harm, but it should still run without errors when no account is signed in. The other test classes get the same treatment, and HomeScreenTest just skips the filter wait. The existing tests still passing in any order is the check that matters.